Our base bottom sheet fragment keeps reusing one inflated root view every time its view is recreated. After the view is destroyed, a new view creation should start from a freshly inflated layout. That way stale view state and references are not carried over into the next view lifecycle.

Right now onCreateView in BaseBottomSheetDialogFragment inflates getLayoutId() only when rootView is null. The field is never cleared, so the same view object lives on after onDestroyView and is handed back the next time the fragment creates its view. It is detached from its old parent first, so the reuse is deliberate. onDestroyView calls removeAllViews on getView() when that is a ViewGroup, but it leaves rootView set. The fragment therefore holds a destroyed view hierarchy between lifecycles, and subclasses that rebind in onViewCreated probably find leftover state on it.

The smallest fix is to set rootView to null in onDestroyView, just before super.onDestroyView(). I keep the existing null check, so inflation still happens only when the field is empty. The detach-from-old-parent step stays as a harmless guard. I am not reworking onCreateView into an unconditional inflate, because I want to keep this change small. The comment also needs updating, since it currently says the view is inflated once. A test should recreate the view, for example by detaching and reattaching the fragment, and assert that the second view is a different instance from the first.